The IM activities, starting with the meeting list screen, look up their views through R.ViewIds rather than the standard generated R.id class. The lookups should use the normal R.id identifiers consistently across these screens, so the project follows standard Android resource conventions.

In BAMeetingListActivity's onCreate, after inflating im_activity_meeting_list, the list, empty-info text and title bar are fetched with findViewById(R.ViewIds.…). These are ordinary layout IDs, so they belong in R.id, which is where the resource build places view IDs. The ViewIds name is unclear, and keeping it means every screen depends on a nonstandard class. I will switch ll_meeting_list, tv_meeting_empty_info and view_meeting_list_title to R.id and leave the casts and the rest of onCreate as they are.

This is not a one-file fix. BAMeetingMembersActivity reuses the same layout, and the friend-group select, group description, note, downloads, QR code, department select and contact-list activities all use the same pattern, including adapter row lookups. They all need the same rename. I also need to check whether anything else still refers to R.ViewIds before that class or the mapping behind it is dropped. A smoke test should open each screen and confirm that the lookups return non-null views.